The international jump service, like other callers, reads the current activity from `WebHostBridge` using property syntax, which probably no longer fits how the bridge now declares its accessors. The code needs to build against the bridge again. The disclosure and privacy-policy jumps must keep opening their PDF dialogs exactly as before.

`InternationalJumpServiceImpl` handles the "hexin.disclaimer/disclosure" and "hexin.disclaimer/privacyPolicy" jumps. Each one fetches `WebHostBridge` from `ServiceLocator5.instance` and reads `currentActivity` as a property. It then builds a `PdfDialog` with a URL from `UrlManager` ("market_data_risk_disclosure_url" or "privacy_policy_url"). The same property-style reads of `currentActivity`, `currentPageFragment`, `serverTimeMillis` and `UserSession`'s `userId` show up in many other modules. I infer the bridge's accessors are probably now plain functions that Kotlin no longer exposes as synthetic properties. Every call site therefore has to call `getCurrentActivity()` explicitly.

I could add extension properties on the bridge so callers stay untouched. That would leave two names for one accessor and hide the change, so I'm updating the call sites directly instead. Behaviour must not move. The activity is still read when the jump runs, and its nullability handling stays as it is. The other callers need the same edit. A check should confirm both jump paths still open their dialog on the current activity with the same URL keys.